The Bluetooth receive handlers compare device command types against bare numbers (12, 124, 310, 311) and send a bare message code (1000) to the settings screen. Nobody can tell what these values mean, and they are easy to get out of sync across fragments. The command types and the message code should be referenced by meaningful names so the dispatch logic reads clearly and stays consistent.

In the broadcast receiver, the result of GetDeviceCMDType is compared against 12 and 124 for measurement readings. 124 is the case whose payload splits on "+" into a value and an angle. 311 forwards the data string to settingFragment's handler with what=1000, and 310 shows the "setting ok" toast. ChartFragment has the same literal 12 for its reading type. I want named constants on DeviceHelper (CAL_MEAS, TOR_MEAS, GET_FILTER_RATE, SET_FILTER_RATE) so every fragment shares one definition. The message code belongs to SettingFragment as ParamerRead, because its handler is what interprets it.

Those constants have to keep exactly the current values: 12, 124, 311, 310, and 1000 for ParamerRead. SettingFragment's handler probably switches on the literal 1000 today, so I need to point that at the same constant too, or the two can drift apart. Behaviour must not change at all. A test could feed sample frames of each type and check that the same branch runs and the settings handler still gets the same message.